Tapping the header banner on sale-page and product-card lists should notify whoever listens for header taps. Today the click handlers post through an unclearly named call, which makes the code hard to read and trust. The taps should go through the app's ordinary event bus.

In BaseCategoryViewHolder, the header click handler builds a SalePageHeadClickEvent from the bound data and passes it to s0.a.b.c.c().f(...). It is unclear what that chain resolves to. Nothing in the name says it is the default event bus or that f means post, so a reader cannot tell where the event goes or who receives it. I want the call to name greenrobot's EventBus directly. Calling EventBus.getDefault().post(...) states the intent and ties this code to the same bus that subscribers probably register on. Wrapping the opaque call in a helper would only hide it again.

BaseProductCardViewHolder has the same call in its banner click, so it gets the same import and replacement. The event class also has to exist in com.torlanix.event with a data property of type LayoutTemplateData, because both holders construct it that way. A test should click a bound header and assert that a subscriber on the default bus receives one SalePageHeadClickEvent carrying that holder's data.